The download list adapter uses a parameter named `test` in two places, and neither name says what it holds. In the start/stop handler it is the row's TextView that shows the download speed or status, and its text also serves as the "pause/connect already in progress" guard. In the offline-play helper it is the speed string written back onto the video item. Readers have to trace the callers to understand these guards and failure resets. Please give both parameters descriptive names. Nothing a user sees should change.

Today `starOrStopDownLoad(LocalVideoInfo, int, TextView test)` reads `mapData.getRunning()`. If the item is "started" and the view does not already read "正在暂停中...", it writes that text and runs the pause on the io thread. On an "error" result it shows a toast and puts `mapData.getSpeed_info()` back into the view. The "stopped" branch works the same way with "正在连接中...". If `XGApplication.downTaskPositionList.size() >= XGApplication.downLoadingMax`, it shows the limit toast and sets the stop string. Otherwise it sets the connecting text, and on "error" it restores the stop string. `playView` takes a `String test` and stores it with `mapData.setSpeed_info(test)` before calling `XGUtil.playXG`.

The trouble is only the name. `test` looks like leftover debugging, but the view is the row's speed/status line, and its text carries state: the two equality checks on its current text are the only thing stopping a double pause or double connect. Someone changing this method needs that to be obvious. The String in `playView` is plainly the speed info, since it goes straight into `setSpeed_info`. I'll call the view `speedView`, because on pause failure it gets the speed info back. I'll call the string `speedInfo` to match the setter it feeds.

The code does suggest a bigger cleanup: move the "pausing/connecting" flag out of the TextView's text and into the model or adapter state. That changes behavior, especially with recycled row views that may be rebound mid-operation. I'm keeping it out of this change. Here I want identical runtime behavior with clearer names, so every guard string, toast, and reset value stays exactly as it is.

The risky part is the references inside the anonymous `ObservableOnSubscribe` and `Observer` classes. The view is captured in `onNext` for the error reset, so every use there must be renamed, and the parameter must stay effectively final, which a pure rename keeps. I also need to check whether the adapter or its base class `BaseRVListAdapter` has a field called `test`. If one exists, a reference I miss would still compile but silently point at the wrong object. If none exists, a missed reference fails to compile, which is the outcome I want.

Callers pass arguments by position, and Java parameter names are not part of the method signature, so call sites should need no edits. I'll still search the file for any remaining `test` identifiers after the rename. The existing comments talk about "the status text" and "the row shows its speed again", and they read better with the new names, so they stay as they are. The `playView` Javadoc has only a description and no `@param` tags, so there is nothing there to update.

Since nothing should change at runtime, compiling and confirming that existing behavior is unchanged is the main check. If there is a test around this adapter, it should pin down these behaviors:
- A second tap on a started row whose view already reads "正在暂停中..." does not trigger another pause.
- An "error" pause result puts the item's speed info back into the view.
- Hitting the download limit leaves the view on the stop string.
- A connect error also leaves the view on the stop string.
- `playView` stores the passed string on the item as its speed info.